Two SDKTool helpers don't do what callers expect. getApplication() builds a fresh, unattached Application on every call, not the application Android actually started, so anything that needs a real context from it breaks. sendPost() is an unimplemented stub that always returns an empty string. It should post the given content to the URL and return the response body, falling back to an empty string when the request fails.

Right now getApplication() calls new Application() every time. That object is never attached to a base context and isn't the instance Android handed to OnApplicationCreate. Calling it for preferences, files or resources on that object will probably fail or behave oddly. AndroidSDKManager already exposes getActivity(), which SDKTool uses, and it also has a getApplication() that I'll delegate to. I still need to confirm that the manager captures the application early enough, presumably during application creation, so that it isn't null when game code first asks for it. A test should assert that SDKTool.getApplication() returns the same instance Robolectric created, and that it is the manifest's Application subclass.

For sendPost I'll use HttpURLConnection rather than pulling in an HTTP library, since the file already uses java.io readers. I'll set the method to POST, enable output, write CONTENT as UTF-8, then read the response back through a UTF-8 reader. Any IOException, including the one getInputStream throws on a 404, turns into an empty string after printing the stack trace, which matches the documented contract. Because the reader goes through readLine, line breaks in the response are dropped; that is acceptable for short replies. The test should echo the method and body from a local server, check that non-ASCII text survives the round trip, and check that a missing path yields "".